The casino screen bindings, including the Teen Patti 20 table and the other table, lock and video bindings, drive their refresh cycle through single-letter methods. Their purpose is unclear from the names: one runs pending bindings, one reports pending work, one invalidates everything, one schedules a rebind, and one flushes a child. Class comments have to refer to them by letter, which makes the refresh logic hard to follow and easy to misuse. The lifecycle methods should have descriptive names that say what they do, in every binding class and their shared base. Refresh behaviour must not change.

Every binding follows the same cycle. Setters store a value, OR a bit into the dirty flags under the object lock, then call n() and N(). D() takes and clears the flags in one locked step and redraws only the views whose bits are set. J() reports whether this binding or any included child still has pending flags. K() resets the flags to a single full-refresh bit, invalidates each child with K() and calls N(). At the end of D(), each child gets E() so it draws with the values just pushed into it. In this class the full-refresh bit is 8192 and the constructor starts from -1L. In the worli video binding it is 0x80, in the lock binding 0x10, and in the three-row binding 0x80.

The logic is sound. The problem is naming: D, J, K, N and E say nothing. The class comments have to explain them ("bit 0x2000 (set by K())", "before N() is called"), and a reader has to keep the mapping in mind. I want names that match the data-binding vocabulary the code already describes: executeBindings for D, hasPendingBindings for J, invalidateAll for K and requestRebind for N.

The child flush needs more thought than a plain rename. Calling E() on a child presumably runs that child's pending pass. I could rename E to something public and keep calling it on each child, but the more natural form is a helper on the base binding that takes the child, executeBindingsOn(child). That keeps the "flush an included binding" step in one place, not as a public entry point on each child. Whether that helper exists in the base class with the same semantics as E() still needs a look before I rely on it. I am leaving n() alone for now. It is called in every setter alongside the rebind request, but I am not sure enough of its exact role to name it, and guessing wrong would be worse than leaving it.

This cannot be done one file at a time. D, J and K are @Override methods, so the abstract declarations in the base binding and every subclass have to change together, or the overrides stop compiling. That includes CasinoTeen20Binding, CasinoTableViewBinding, CasinoLockBinding3, WorliVideoBinding, TeenPattiBinding3 and the other bindings not listed here. Several subclasses call super.N() explicitly, and those calls become super.requestRebind(). Any caller outside the bindings that uses the old letters, such as a fragment forcing a pending pass, probably needs updating too. The compiler should catch them all.

Nothing about the flags may change. The bit values, the masks, the lock-then-clear order in executeBindings, and the store-before-set order in the setters stay exactly as they are. The child order also stays the same: header, icons, then the lock/suspend overlays from top through twelve. The comments that mention D(), K() or N() get updated to the new names so they stay accurate. The constructor comment about starting at all bits set until invalidateAll runs still holds.

A test should pin the cycle down, not the names. After construction, hasPendingBindings is true. After executeBindings it is false, provided the children are also clean. Calling one setter sets only its bit, for example setFancyList sets 32, and makes hasPendingBindings true again. invalidateAll leaves only 8192 set and marks every child as pending. A child that still has pending work makes the parent's hasPendingBindings return true even when the parent's own flags are zero. Together these show the new methods behave exactly like the old ones.